Several gallery screens fail because their recompose and restart blocks call composables by names that the gallery composables never provide. They call a bottom-sheet action row, a review strip, a bottom-bar transition, a shaped toolbar, a labelled item and a recent-photos row. Each needs to resolve to the matching gallery UI, and the recent photos need to appear as a row of thumbnails between the given insets. Until then, the sheet, top bar, bottom bar, dock button, chips and recent-photos strip cannot be shown or recomposed from those entry points.

GalleryComposables already contains the real UI for most of what these call sites want. BottomSheetContent draws the sheet's actions, GalleryTopBar the top strip, BottomBar the bottom bar with its many callbacks, and DockCenterButton the dock's centre button. The restart and recompose lambdas ask for BottomSheetActionRow, ReviewStrip, BottomBarTransition, ShapedToolbar, labeledItem and ScrollHintOverlay. None of these exist, so those paths have nothing to call. The other changed classes get the same kind of named entry points, for example ComposeComponents.SettingsItem forwarding to dialog and CameraControlsLayout.accountRow forwarding to ControlLabel.

I could rename the existing composables, but other call sites probably still use the current names. Thin public static forwarders are safer. BottomSheetActionRow, ReviewStrip and BottomBarTransition pass every argument, including composer and the changed masks, straight through to BottomSheetContent, GalleryTopBar and BottomBar in the same order. The parameter lists must match exactly, especially BottomBar's long run of booleans and Function0s, where swapping two arguments would still compile.

ShapedToolbar is more than a rename. Its caller hands in a RoundedShape, and DockCenterButton takes content padding in that slot. I pass null there and OR 0x200 into defaults, so DockCenterButton falls back to its default padding. The other default bits the caller set are kept, but the shape itself is dropped. I'll say so in the doc comment rather than pretend it is honoured.

labeledItem maps onto the editor's chip, EditorHelpers.EditChip. It forwards element, label, image, onClick, modifier, enabled and selected. It passes null for the two slots between enabled and selected, 0 for both changed masks and 0x180 as defaults, so the chip keeps its default shape and padding. onLongClick and elevation have no slot in EditChip, so a long press does nothing and no elevation is drawn. I document that too. Whether EditChip copes with a null modifier still needs a look.

ScrollHintOverlay needs an actual body. It pads Modifier2.EMPTY by startInset at the start and endInset at the end, with zero vertical padding. Inside RowLayout.row it iterates uiState.recentPhotos, casts each entry to GalleryItem and calls EditorUiHelpers.AsyncImageWithDefaults with the item's thumbnailUri, its displayName and the given MediaSource. The same call is used for ThumbnailItem in ScreenComposables, so the two load images alike. The lambda's composer argument has to be the one handed to the image, not the outer composer. An empty list simply yields an empty padded row. The row neither scrolls nor reacts to clicks, and viewModel goes unused. That is acceptable for a hint strip, but worth stating. If recentPhotos ever held something other than GalleryItem, the cast would throw, so its element type is worth confirming.

Tests should pin down a few things. Each alias must reach its target with arguments in the same positions. ShapedToolbar must hand DockCenterButton a null shape slot and a defaults value with 0x200 set and the caller's other bits intact. labeledItem must reach EditChip with selected and enabled preserved. ScrollHintOverlay must emit one image per recent photo, in list order, inside a row carrying the start and end insets, and nothing at all for an empty list.